The call screens in the app still play their connecting and tip tones through a media player helper that lives in the app's own util package. Playback should go through the shared framework's media helper instead, so that tone playback is handled in one place and the app does not keep a second copy. How the tones start, stop and avoid overlapping should stay exactly as it is.

PictureDialogueActivity keeps a field named mediaPlayTools. It is typed as the app-local MediaPlayTools and filled from MediaPlayTools.getInstance() in two places: after a successful call request, and at the top of successDo in a listener, where it runs for every reply before the allocation state is read. Both spots check isPlaying() and call stop() when something is playing, so two tones never overlap. The comments also say playTipsVoice stays silent until that first assignment, because the field is null before then. The framework's MediaUtils lives in com.brarilin.framework.utlis next to SystemUtil. I am switching the import, the field type and both getInstance calls to MediaUtils. I keep the field name so the comments and the other uses in the class still read correctly. Renaming the field would only add churn.

This depends on MediaUtils offering a singleton getInstance plus isPlaying, stop and whatever play calls the class makes further down. That still needs a check. DialogueActivity gets the same edit, and any other users of MediaPlayTools probably need it too before the old class can go. A test should confirm that a new connecting tone stops one already playing, and that playTipsVoice stays silent before the first successful call request.